The quiz/poll activity talks to its tab bar and pager through member names that are not the library's public API: an interface called `d_2`, overrides named `v0`, `N` and `I1`, a tab type `g_2`, and calls like `e`, `z().t(...)`, `c(...)` and `g()`. This makes the screen hard to read and ties it to names that do not match the Material TabLayout and ViewPager API the project builds against. The activity should use the standard, documented tab and pager API and behave exactly as it does now: selecting a tab moves the pager and loads the matching fragment.

The activity declares itself as a `TabLayout.d_2` and overrides three methods taking a `TabLayout.g_2?`. Only `v0` has a body. It sets the pager's current item to `tab!!.g()` and passes the same value to `loadFragment`. The other two overrides are empty. In `setupTabs` it adds two tabs whose text comes from `AppUtils.getLocalizedString` for the ongoing and attempted titles. It wires the pager with `c(TabLayout.h_2(...))`, sets the adapter, and registers itself on the tab bar with `d(this)`. From how they are used, these names probably stand for the tab-selected listener, the tab class, and the `addTab`/`newTab`/`setText`/`addOnPageChangeListener`/`addOnTabSelectedListener` calls. But the names are unclear, and they do not match the public Material API, so nobody can read or maintain this code.

I could keep the odd names and add comments, or wrap them in helpers. Neither fixes the real problem, which is that the calls do not go through the documented API. So I will map each one directly. The class implements `TabLayout.OnTabSelectedListener`, and the overrides become `onTabSelected`, `onTabUnselected` and `onTabReselected` with a `TabLayout.Tab?` parameter. `g()` becomes `position`. Tabs are built with `newTab().setText(...)` and added with `addTab`. The pager gets a `TabLayout.TabLayoutOnPageChangeListener` through `addOnPageChangeListener`, and the activity registers with `addOnTabSelectedListener(this)`.

The behaviour must not move. I keep the `tab!!` and use the same position for both the pager and `loadFragment`, so the two stay in step as the doc comment says. That comment still refers to the tab's `g()`, so its wording probably deserves a look. The unselected and reselected handlers stay empty. The ordering in `setupTabs` stays the same: the page listener is added before the adapter is set, and the tab bar is still hidden afterwards. I leave the delayed first load alone. The nullable parameter type and the `!!` are kept as they are rather than reworked here. Whether `Tab?` versus `Tab` matches the library's declared signature still needs checking at compile time.

Other files probably use the same unclear names on these widgets, so the matching renames elsewhere need a look. The layout ids `tabLayout`, `pager` and `layoutNoInternet` are unchanged. A test should show three things. Selecting the second tab sets the pager to index 1 and calls `loadFragment(1)`. Swiping the pager selects the matching tab through the page-change listener. The two tabs carry the localized ongoing and attempted titles in that order.